This fragment's paged list misbehaves in two ways. Coming back to the screen after loading more pages refetches only the last page loaded, not the list from the start. A failed load-more moves past the page that failed, so that page is never retried, and the list's loading state is left hanging. The list should reload from page 1 on resume, and a failed load-more should retry the same page.

Right now onResume calls getPageData with whatever currentPage holds, so after a few load-mores it asks for the latest page instead of starting over. I'll reset currentPage to 1 right before the fetch, so the earlier load-more pages get replaced by a fresh first page. That assumes page 1 results replace the list rather than append to it, which I still need to confirm in the success path.

In the failure callback, currentPage was already advanced before the request, and the code only shows the empty view when currentPage is 1. On a failed later page I'll step currentPage back by one, so the next load-more asks for the same page again. I'll also call lrv.refreshComplete(list.size()) in both cases so the pull or load-more indicator stops. Tests should check that resume after load-more requests page 1, that a failure on a later page leads to a retry of that same page, and that a failure on page 1 shows the empty view without changing currentPage.